Offline downloads are not available yet: the downloads screen never shows, the download button of a book or episode is empty, and there is no list of what has been downloaded. Users need to download books and episodes, see them listed, and remove them. Handing a backup's link to the system download manager should keep working exactly as today, and be testable.

DispatchTask is a single ComposerRef that switches on an integer case. Case 13 handles the backup download. It casts its two inputs to FeedViewModel and to a MutableState holding the pending ItemRecord. If an item is pending, it takes the application context from the model's settings holder. It then builds a DownloadManager.Request from the item's url and title, with visibility 1, saving to the public Download directory under the title, and enqueues it. Afterwards it always clears the state, so a request is enqueued at most once. Because this logic is buried in a shared dispatcher, it is hard to build on its own or to point a test at.

I plan to move case 13, unchanged, into a ComposerRef class of its own that holds the same two inputs. I will not reshape it, so the null checks, the requireNonNull on the parsed uri and the unconditional clear all stay. Wherever DispatchTask is currently created with case 13 has to be switched to the new class; I still need to find those call sites. Alongside this, DownloadScreens needs its list and buttons. A test should confirm that the system download manager receives exactly one request carrying the backup's link and title, that the pending state is null afterwards, and that a second invocation enqueues nothing.